The code calls null-check and equality helpers through the opaque name `R1.j_2`, whose purpose is unclear to readers. These checks should go through the standard Kotlin runtime intrinsics, so that the intent is plain and the same helpers are used everywhere.

In TreeDocumentWalker, the URI built by `DocumentsContract.buildDocumentUriUsingTree` is asserted non-null with `R1.j_2.c` before it goes to `fileScanner.scanFile`. Across the project, `R1.j_2` shows up in four forms. `c` is a plain null assertion, `f` a parameter check with a name, `e` an expression-value check with a message, and `a` an equality test. Judging by call sites such as `R1.j_2.a(this.message, ...)` in the `equals` methods, these probably match `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Mapping each call to that counterpart keeps behaviour the same while making the intent readable.

In this file I only need the import of `kotlin.jvm.internal.Intrinsics` and the one swap. Other files get the same treatment. ThemePreferences imports `R1.j_2` directly, so its import has to be replaced as well. I still need to check whether `R1.j_2` is referenced anywhere afterwards. A test should confirm that the walker still passes the built URI to `scanFile` unchanged.